The full-day search tests stop once results load. Nothing checks the filter screen on the Mumbai results. That screen should show a live "Show results (N)" count that updates as filters such as Couple Friendly are toggled, and applying it should narrow the list. Nothing checks the quick-view sheet either, whose "View Details" should open the hotel detail in full-day mode with the right id. Both flows need coverage.

Today the test class covers searching Mumbai and seeing "Marine Drive Retreat" with "1 Rooms, 1 Adults". It never goes past the results list. I want a shared helper that runs the search, taps cal_done and applyBtn, and waits for "Hotels Found In Mumbai", so each new test starts from results. For filters, I seed two extra full-day hotels, one whose couple policy is "allow" and one "not_allow". That gives three results. Turning on Couple Friendly should drop the live count to two, and after applying, the heading should read "2 Hotels Found In Mumbai" with "Strict House" gone. For quick view, I tap quickviewicon on the first result and expect "View Details" next to "Marine Drive Retreat". Tapping it should start HotelDetailActivity with mode "full-day" and id "301".

The filter and quick-view UIs are probably dialogs shown from a fragment nested under navigation. The support code collects dialog windows only from the activity's top-level fragments, so texts and click would miss them. I'll make it walk child fragment managers recursively rather than special-casing these screens. That way any nested DialogFragment's window is searched.